In LiveManageActivity, the first-time rationale snackbars for the camera and record-audio permissions compare the result of the permission check against a bare -1. A comment has to explain that -1 means "denied". The checks should state their intent directly, in terms of Android's named permission result, so the logic reads clearly and needs no comment. Behaviour should not change.

There are two places that decide whether to show the first-time rationale snackbar. In the camera path, the code reads the "isRequestCamera" flag from TencentMmkvUtil and the result of ContextCompat.checkSelfPermission for CAMERA. It goes on only when the flag is unset and the result equals -1. The record-audio path does the same with "isRequestRecordAudio" and RECORD_AUDIO. The literal -1 is PackageManager.PERMISSION_DENIED, so the code is correct, but it is opaque. The camera comment exists partly to decode that number.

I'll compare both results against PackageManager.PERMISSION_DENIED and trim the parenthetical from the camera comment, since it is no longer needed. I considered flipping the test to "!= PERMISSION_GRANTED". I'm keeping the equality on DENIED because it matches the existing meaning exactly and the comment's wording. Nothing else about the flow changes: the shouldShowRequestPermissionRationale checks and the flag reads stay as they are. I still need to make sure android.content.pm.PackageManager is imported in this file, and add it if not. Because the constant has the same value as the literal, a test should only confirm that the snackbar still appears when the flag is unset, the permission is denied, and the system offers no rationale, and stays hidden otherwise.